In the chat group home page, the methods behind joining a group have misleading names. They are called refreshGroupInfo, reloadGroupInfo and requestGroupInfo, but none of them reloads anything. All of them send a join request for the current group. The comments have to warn readers "despite the name", and the pay dialog's confirm looks as if it only refreshes details. I want each name to say what the method does: join a free group, join a paid group after confirming payment, and the shared join request. Behaviour must not change.

Right now the apply button on the home page checks chatGroupInfo.isNeedMoney(). A paid group gets either the pay dialog or the insufficient-balance dialog. A free group calls reloadGroupInfo. reloadGroupInfo and the package-visible refreshGroupInfo both just call requestGroupInfo. requestGroupInfo returns early while chatGroupInfo is null. Otherwise it calls chatGroupInfoRequest.applyIntoGroup with chatGroupInfo.groupid. So every "info" method is really a join request, and the comments on refreshGroupInfo and the apply button have to explain that the names are wrong. That is the whole problem: a reader, or someone wiring a new caller, could easily use refreshGroupInfo expecting fresh details.

I am renaming rather than merging. The shared private method becomes applyIntoGroup, matching the request call it wraps. The two entry points become applyIntoFreeGroup and applyIntoPaidGroup. That way the free path and the pay-dialog path each read correctly at their call sites. I am keeping the thin wrappers instead of calling applyIntoGroup directly because the pay dialog needs a package-visible final method, while the core can stay private. The null guard stays where it is, so both paths still do nothing before the first info result arrives. I am rewriting the comments to describe the behaviour instead of apologising for the names.

Since refreshGroupInfo is package-visible, PayApplyListener.onConfirm has to switch to applyIntoPaidGroup. I should search for any other caller of the old names. A test should check two things. First, confirming the pay dialog and tapping apply on a free group each issue exactly one applyIntoGroup request with the loaded group id. Second, neither path sends anything while chatGroupInfo is still null.